In GameCanvas's clear-and-drop step, the loop variables are named `child`, and that name is reused in two unrelated loops. One loop walks the 64 gem cells. The other only counts repeats of the drop pass. Rename them so each loop's purpose is clear, with no change in behaviour.

While moveState is 2, the first loop walks all 64 entries of blocks. It sets any block whose animation is 20 and whose animationDone is set to type -1, and it clears ready for any that are still animating. Later, inside the per-column loop over j, a second loop also called `child` runs 8 times. It never indexes anything. It only repeats the upward swap over y2 so that a gap can climb the whole column, as the existing comment says. Sharing one vague name hides the fact that the first loop indexes cells and the second is just a pass counter.

I'll rename the first to `gem` and the second to `pass`. Both are local loop variables, so nothing outside these loops needs to change. The loop bounds and bodies stay exactly the same. No new test is needed beyond checking that clearing and dropping behave as before.